Many lambda and action classes return X4.r_2.a at the end of invoke(). That unit result goes through a holder whose name tells a reader nothing, and one method spells out kotlin.Unit in full. The code should return Kotlin's own Unit value the same way everywhere, so readers know at once what comes back.

Today DiscoverAction.invoke ends with return X4.r_2.a. Its task variable is typed as Function2<CoroutineScope, Continuation<? super kotlin.Unit>, Object>, with Unit written out in full. So one method names Unit in two different ways. The same return X4.r_2.a also closes invoke in many other Function0/1/2/3 classes, such as TopBarContent, LaunchAction and ToggleStateAction. What r_2.a really holds is unclear from its name. I'll treat it as Unit because these are Kotlin function interfaces, and Unit is what they return when they have nothing to give back.

I'll import kotlin.Unit, return Unit.INSTANCE, and shorten the generic to Continuation<? super Unit>. Where a file imports X4.r_2 only for this return, I'll swap that import for kotlin.Unit. The rest of invoke stays the same. The kind switch and the launch on the viewModelScope do not change. Before dropping X4.r_2 anywhere, I still need to check that no other caller uses it. After the edit, a test should confirm that each invoke returns Unit.INSTANCE.